The list item classes for PDAM, kabupaten and complaint history now expose their data only through accessor methods, so the screens that read those values as properties no longer build. Picking a PDAM, filtering by name and the other list screens must keep working exactly as before.

In PDAMListActivity the click listener reads item.idPDAM and item.namaPDAM with property syntax. It puts the id, converted to a string, into the "ID_PDAM" extra and the name into "NAMA_PDAM". The filter predicate also reads namaPDAM. That syntax only resolves while PDAMItem has a property of that name or Java-style getters that Kotlin treats as one. The item classes are probably being reworked so the values come through explicit get functions, and then the property syntax stops resolving. I could bring public properties back on the items, but the accessors are now the intended surface, so the simplest fix is to change every call site to call them directly.

The behaviour itself stays the same. The id is still passed through toString(), and both sides of the filter are still lowercased with Locale("in"). The same adjustment is needed in KabupatenListActivity and PengaduanHisFragment, and any other readers of these items still need a look. A test should check that clicking a PDAMItem returns the id string and the name in the result intent. It should also check that a query like "kota" matches "PDAM KOTA BATAM", that an empty query keeps every PDAMItem, and that non-PDAM items such as the reload footer are still dropped.